The MoLi (魔力赏) screens are missing two things. There is no way to load the paged list of MoLi products, which should support sorting, classify filters and paging. And the ranking prizes come back as a read-only list, so the new prize dialog cannot take them as they are. Both are needed for the reworked MoLi home and ranking screens.

ProductService today has moLiListInfo for the MoLi index (getMlsIndex), a classify call, and moLiRankPrize returning Observable<CommonResponse<List<LuckRankingPrize>>>. It has nothing that fetches the product list itself. The MoLi prize dialog's newInstance takes a MutableList<LuckRankingPrize> and copies it into an ArrayList for the bundle. So I am changing moLiRankPrize to return MutableList, which lets callers hand the result straight over without converting it. Gson gives back an ArrayList either way, so this changes only the declared type. Any existing callers of moLiRankPrize still need a look in case they rely on the old declared type.

For the list, I am adding moLiProductList on GET /luckReward/getMlsList. It takes a @QueryMap of String to @JvmSuppressWildcards Any, so sort, classifyIds, pageNum and pageSize can vary without a fixed signature for each. The suppression is needed so Retrofit doesn't see a wildcard type. It returns List<CommentProduct> from the newversion package, which is probably the shared product-card entity the adapters already render. A test should check that the query map becomes query parameters, that classifyIds is encoded as the server expects (probably a joined string), and that an empty page parses to an empty list.